Screens using the recycler adapter base class can only observe whether the list has items. They cannot push an empty or non-empty state themselves, for example to show an empty view before data arrives or after an external clear. Callers need to be able to set that state directly, not only read it.

Right now BaseRvAdapter keeps a private MutableLiveData, dataState, and exposes it as the read-only LiveData obDataList. refreshData clears dataList, adds the new items, calls notifyDataSetChanged and then writes list.isNotEmpty() into dataState. That means only refreshData can change the state. Outside code that wants to flag the list as empty or filled has no way to do so. The simplest fix is to make obDataList the MutableLiveData itself and drop the private backing field. I could add a dedicated setter method instead, but other code probably already reads obDataList, so exposing it as mutable keeps that name and adds no new API. The trade-off is that an outside write can disagree with the real contents of dataList until the next refreshData. I'll accept that here.

Once the private property goes, the LiveData import is unused and should go too. refreshData then writes to obDataList.value. Because it sets .value, it still has to run on the main thread. Subclasses and observers that reference obDataList probably keep compiling, since MutableLiveData is a LiveData, but I still need to check them. A test should pin down two things: refreshData with an empty list emits false and with items emits true, and a value set directly from outside reaches observers.